The gallery screens compare the platform version against bare numbers such as 8 and 9. Their context-menu handlers also test item ids against a literal -1. A reader has to know that 8 is Froyo, that 9 is Gingerbread, and that -1 is the RecyclerView "no position" value to follow the logic. In Gallery145359 there is also a stray extra semicolon after the intent flags call. I want these checks to read by what they mean, with behaviour left exactly as it is. The same cleanup should be applied consistently across the sibling gallery activities.

In Gallery145359, the pictures directory is chosen by testing Build.VERSION.SDK_INT >= 8. When that holds, it uses Environment.getExternalStoragePublicDirectory; otherwise it builds the Pictures path by hand. setPhotoAs sets the wallpaper directly when SDK_INT < 9 and WallpaperHelper.useChooser() is false. onContextItemSelected passes an item id of -1 to the superclass. The nearby comments already explain these numbers as "API 8", "API 9" and a sentinel id. That is a sign the numbers don't speak for themselves. The -1 is the value an unbound holder reports, which is RecyclerView.NO_POSITION.

I'll swap the literals for Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. FROYO and GINGERBREAD are 8 and 9. NO_POSITION is -1. So every comparison keeps the same operator and the same value, and the branches behave identically. I'm deliberately not flipping the wallpaper condition into the ">= GINGERBREAD || useChooser()" shape that some siblings use. Rewriting it by De Morgan here would be a logic edit disguised as a rename. I'll also drop the doubled semicolon after intent.addFlags; it is harmless but sloppy. The comment in onContextItemSelected should mention NO_POSITION instead of -1, so the text matches the code. The RecyclerView reference probably needs an import if the file lacks one, and I still need to check that. The sibling activities Gallery145355, 145347, 145357, 145354, 145351 and 145361 get the matching replacements so the pattern stays uniform.

No behaviour changes, so existing tests should still pass untouched. If I add checks, they should pin three things. FROYO must equal 8, GINGERBREAD must equal 9 and NO_POSITION must equal -1, since everything rests on that. A context item with id NO_POSITION must still reach super.onContextItemSelected. The direct-wallpaper path must still run only below Gingerbread when the helper does not require the chooser.